The AS4 client adapter still relies on the older listener interface and text helper. Those are out of step with the rest of the component code, which is moving to a listener interface and string helpers shared across the package. The adapter should pick up a client that implements the current listener interface and forward events to it. Reading the saved response, including the empty-headers check, should behave as it does now.

Right now AS4ClientAdapter keeps its delegate typed as ClientEventListener. In the constructor it casts the client to that type only when `client instanceof ClientEventListener` holds, and otherwise leaves delegate null. When a saved response is loaded, header lines are read only if `TextUtils.isNullOrEmpty(responseHeaders)` is true. The surrounding package is being rebuilt around shared pieces. ComponentBase and ConfigParam are new, and ConfigParam already calls StringUtils.parseBoolean. So the adapter should speak the same vocabulary: ResponseListener for the delegate, and StringUtils for string checks.

I am changing the delegate's type, the instanceof check and the cast, plus the javadoc and comment that name the interface. I am swapping in StringUtils.isEmpty for the empty test. I still need to check that StringUtils.isEmpty treats null and "" as empty, as the old helper did, so that headers are read in both cases. I also need to check that ResponseListener declares every method the fire methods call on delegate. A test should confirm two things. A client implementing ResponseListener receives the forwarded events, and any other client leaves delegate null. A response loaded with null or empty responseHeaders should still have its header lines read up to the first blank line.